FragmentMeetingBridgeBinding and sibling binding classes depend on unclear helpers (`b1_2.e`, the `a_2` interface) and on a `R.ViewIds` id holder, while other bindings already use `R.id`. They should use the standard view-binding library API and resource ids, so they read and behave like ordinary view bindings.

Today FragmentMeetingBridgeBinding implements an interface named `a_2` from package `r2`. It looks up its included layout's root through `b1_2.e(rootView, id)`, a helper imported from `androidx.lifecycle` whose purpose is unclear from its name. The id comes from `R.ViewIds.intermediate_loading_zoom`, even though bindings like ActivityZoomBinding already take the same id from `R.id`. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`, which returns null when a child is missing. That keeps the existing `missingId` break-and-report flow working as it does now. I am not writing a local helper. The standard library API is what the other bindings are moving to, and it keeps every binding consistent.

Callers that typed against `a_2` probably need a look. So do any remaining `R.ViewIds` references. The same swap applies to the other binding classes. A test should inflate the layout and check that `bind` succeeds and fills in `intermediateLoadingZoom`. It should also check that a missing include still throws with the resource name of `intermediate_loading_zoom`.